The booking detail page's "take jobs after trip" switch is always drawn as on. After a driver turns it off and picks a time, the server books them off after this trip, but reopening the booking shows the switch on again. The switch should show the stored state, stay off, and not prompt the driver to go back online.

Today `BookDetailRenderer.bind` builds the `swt_book_off` SwitchCompat and sets `isChecked = true` every time, whatever the driver chose. The only switch input it has is `onSwitchChanged`, which sends changes out but never brings the current state in. So a freshly built page shows "on" even after the driver is booked off. That misleads the driver, and it could lead a later toggle to the go-online confirmation. I'll add an `isBookOn` input to `bind`, set the initial checked state from it, and document it beside `onSwitchChanged`. `BookDetailFragment` will pass it from the presenter. `presenter!!.isDirty()` looks like the stored flag, but the name is unclear, so I still need to confirm what it returns. Any other callers of `bind` will need the new argument too. I set `isChecked` before attaching the listener, so rendering the initial state doesn't fire `onSwitchChanged`.

The test in the booking detail page test should turn the switch off and pick the 15-minute option. It should then wait until `app.driver.incomingJobs` is false and check that `incomingJobsMinutes` is 15. Next it opens B3 again in a new BooksActivity and checks that the switch there is unchecked. It also checks that the original switch stays off and that no shown dialog contains the `confirm_go_online` text.